The gift count dialog crashes when the count field is empty or holds something that is not a whole number, for example after the user clears it and then taps plus, minus or the switch button. Those taps should be handled gracefully instead. Plus should count up from nothing, minus should settle at 1, and switching should do nothing until a valid number is entered.

Right now all three click handlers in GiftSwitchDialog read et_num and call toInt() on the text. An empty field, or any text that is not a number, throws NumberFormatException and brings the app down. The user can easily get there by deleting the digits and tapping a button, because typed input is not restricted to the plus and minus controls. The fix is to parse with toIntOrNull and pick a sensible fallback for each handler, rather than wrapping each one in try/catch or adding a text watcher to police the field.

For plus, I treat an unparsable value as 0. It passes the `< numAll` check when numAll is positive and becomes 1. For minus, I treat it as 1, and the existing path for values of 1 or less then resets the field to 1, so the documented minimum holds. For the switch button, a bad value simply returns from the listener, so callBack never runs and the dialog stays open. The existing numAll upper-limit check is untouched. I also update the class doc to say callBack runs only for a number that does not exceed numAll. Tests should cover an empty field and non-numeric text for each of the three buttons, with no crash, plus showing 1, minus showing 1, and switch not invoking callBack.